The VIP module's view binding classes depend on an in-house `unnamed` package for their root interface and child-view lookup. That ties the dialogs, pages and headers to a helper no other code uses, instead of the standard AndroidX view binding contract. They should build against the AndroidX viewbinding library so they work wherever AndroidX bindings are expected. Their behaviour for missing views should stay exactly as it is.

Right now `VipMemberRightsSvipDialogBinding` implements `unnamed.RootBinding`. Its `bind` resolves three required children through `ViewFinder2.findView`: `dialog_close` as a ShadowImageView, `dialog_content` as an ImageView, and `to_svip` as a VipPayButton. Each lookup is nested inside the previous null check, and `viewId` tracks the id being checked, so a failure can name the missing view. The same `ViewFinder2.findView` lookup appears across the sibling bindings: the rights page item, svip page, pay page header and know-member dialog. So this is a module-wide swap, not a single-file fix. The least invasive route is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which should fill the same role as the old finder. Keeping the nesting, casts and `viewId` bookkeeping unchanged preserves the failure semantics. A wrong-class view still throws ClassCastException, and nested bindings still throw with their own child id first.

I still need to check that `ViewBinding` requires only a `getRoot()` the classes already provide. I also need to confirm that the androidx viewbinding dependency is declared for both the module.vip and business.vip R packages. Then I should grep for any remaining `unnamed.` imports or callers typed as `RootBinding`. A test should pin down two things: binding succeeds when all ids are present, and removing one child yields the missing-view exception naming that id.